Several Dagger factories, including the one for SingleTapBookingPresenter, still depend on the date formatter type `DateFormatter2` from `ru.mibetec.base.formatter.date`. The codebase should settle on the single name `DateFormatter` so every presenter and formatter factory depends on the same date formatter type. Until that happens, the type name is inconsistent across the graph, and readers and the dependency wiring cannot tell which formatter is the one to use.

Right now `SingleTapBookingPresenterFactory` imports `DateFormatter2` and uses it in four places: the type of the `dateFormatterProvider` field, the `Provider` parameter of both the constructor and `create`, and the raw parameter of `provideSingleTapBookingPresenter`. The factory's behaviour doesn't depend on the name. It stores the providers and builds a new `SingleTapBookingPresenter` on every `get()`. The type is the only thing that needs to move to `DateFormatter`. The same rename runs through `VerifyPresenterFactory`, `TimeslotBookingPresenterFactory2`, `TemplateFormatterFactory` (including its doc comment) and `ReturnOptionsPresenterFactory2`.

I'm changing the type everywhere rather than keeping a typealias or a subclass bridge. Two names for one binding would leave Dagger with two keys, and they could drift apart. Whatever the presenter constructors declare has to match as well. `SingleTapBookingPresenter` and the other presenters probably take `DateFormatter2` today, so they and the module that binds the formatter need a look and should change at the same moment.

The parameter order and names stay as they are, so call sites of `create` only see a type change. A compile check is the main safeguard, and any lingering `DateFormatter2` reference will fail the build. A small test should still confirm that `get()` returns a fresh presenter built with the provided `DateFormatter` instance.